The MITEZA class carries dead code that makes it hard to read. An unused confirmation counter sits there. A file-name assignment with a backslash is immediately overwritten. A local copy of the attachment path is never used. The left-padding helper goes through redundant temporaries. Remove this clutter without changing the output file, its path, or how fields are padded.

In MITEZA, `confirmacion` is declared before the try block. `nombre_archivo` is first set to a backslash-prefixed name and then at once reassigned to `user.home` plus "/FUND_BANCOEJEMPLO_" plus the date. The comment there even says the second value replaces the first. `rutaAdjunto` copies that name, but nothing in these methods reads it. I'll drop all three so that only the `user.home` path remains, and keep the note that "/" works with java.io.File on Windows. Before deleting `confirmacion` and `rutaAdjunto`, I still need to confirm nothing else in the file uses them. In `Espacios_en_blanco_izquierda`, `temporal`, `tamcan` and `tam` are just aliases. Computing `size - campo.trim().length()` directly gives the same count, including when the count is zero or negative and the loop doesn't run.

The same cleanup fits Archivo, which has its own copy of the padding helper, a `rutaAdjunto` local that only copies `nombre_archivo`, and lists initialised to null and then reassigned. It also fits Correo_Electronico, where an unused `attachmentPart` sits. Any test should only pin down unchanged behaviour: the padding result for a short value, an exact-length value and an over-length value, and the generated file name.